On the booking request screen, coming back to it after the chosen slot changed elsewhere can clamp the party size without the shown people count changing. The booking button can also be left enabled when the clamped slot cannot accept the request. The count shown and the button state should always match what would actually be requested.

Today setSelectedSlotText clamps bookingRequest.people to the slot's available capacity, or resets it to 1 when there is no slot. Its comment says plainly that it does not refresh the people text. It is called from onResume, which also runs right after onCreate and later re-applies a slot changed on the shared draft while the screen was paused. After a resume the people view can therefore keep showing an old number while the request holds a smaller one. The button is never re-evaluated there either.

I'll have setSelectedSlotText call setPeopleNumberText itself, so every caller gets a consistent display, and I'll update the doc comment to match. I prefer this to adding a separate call in onResume only. onResume will also call updateRequestButtonStatus, because a clamp to 0 should probably disable booking. A test should change the slot on the shared draft, pause and resume, and check the people text. It should make the target slot nearly full first, so the count is actually clamped and the stale text would show.